StoreFactory3 does not line up with the module that owns its provider method. It is typed against AppModule, but provideDeviceAuthUseCase belongs with the use-case provider methods. Its SubscriptionFacade import also points at a different class from the one that method should return. The null check on the provided value is a call to h.a.b.e, which is opaque. The factory should use the correct module and facade types and reject a null result with Dagger's standard check, so the factory compiles and behaves like its siblings.

Today StoreFactory3 holds an AppModule, and its constructor, create() and the static provideStore all take that type. provideStore calls instance.provideDeviceAuthUseCase with the user, device and auth repositories and AppConfig, in that order. It passes the result to h.a.b.e, whose purpose is unclear from its name, and then returns the same reference. The class comment warns that the SubscriptionFacade simple name is shared. The current import comes from app.subscription.facade, while CacheFactory uses app.billing.api.SubscriptionFacade for its own binding. The type this factory serves is probably facade.SubscriptionFacade, and that needs checking against the declared return of provideDeviceAuthUseCase.

I am retyping the module to UseCaseModule everywhere it appears in the class: the field, the constructor, create() and provideStore. The use-case factories move together: CacheFactory, SessionFactory4, ConfigFactory3, MapperFactory2 and ClientFactory3 get the same treatment, so one component wiring can pass a single module instance. I could keep AppModule and delegate from it, but that leaves two homes for the same provider methods. For the null check I am calling Preconditions.checkNotNullFromProvides. It states its intent, and it is the check Dagger uses for @Provides results. Argument order and the AppConfig-last position stay unchanged.

The component or any hand-written caller that passes AppModule into these factories probably needs updating, and that still needs a look. A test should pin down three things. First, provideStore returns exactly the instance the module produces. Second, it forwards the four arguments in order. Third, a null from provideDeviceAuthUseCase raises a NullPointerException rather than being returned.